The on-demand session controller no longer lines up with the session manager, session repository, on-demand order repository and stream-update helper it depends on. It still reaches the session status stream and stored session through property-style access, and treats order deletion as something that has to be turned into a Completable. Neighbouring controllers are being moved onto the explicit getter calls at the same time. Bring this controller in line so the module builds again, without changing how sessions are refreshed, cleaned up or reported.

Right now the init block subscribes to sessionManager.sessionStatusStream with distinctUntilChanged and calls refresh on each distinct value, ignoring errors. Both updateStream and updateStreamOd start from sessionRepository.value. Stale on-demand sessions are removed with onDemandOrderRepository.delete(id).ignoreElement(), both in the refresh path and inside concatMapCompletable during clean-up. The success branch of the clean-up subscription passes a named argument, transform, to the stream-update helper. The related files read the same state through getSessionStatusStream() and getValue(), so this controller should follow that pattern.

The fix is mechanical. I switch to sessionManager.getSessionStatusStream() and sessionRepository.getValue(). I drop ignoreElement on delete because it probably already returns a Completable now, which is what Completable.complete() in the other branch and concatMapCompletable both expect. I still need to confirm the repository's delete signature rather than assume it. The helper's lambda parameter is now called updateDataFunc, so the named argument has to change. A positional call would also compile, but keeping the argument named is clearer next to the error-only call. I don't wrap or adapt anything, because behaviour should stay identical.

Edge cases are unchanged. A delete failure inside concatMapCompletable still skips emitting the displayable sessions, and the subscription's error handler still receives it. Session read errors still become a SingleResult carrying the error. A test should pin down four things: refresh runs only on distinct status changes; ids missing from the response are deleted while matching ones are kept; the cleaned list reaches the update helper; and a delete error reaches the error handler.